The corporate-fare icon lambda does not work against the public Compose icon and vector API. It reads and writes a cache field that belongs to the icon library, and it builds the vector through members with unclear short names instead of the documented builder and path calls. That field is private to the library, so this code can't rely on it. The icon should draw exactly the same Filled.CorporateFare shape as today: same name, size, viewport, black fill and path. It should still be built only once and reused. Only the published API should be used.

Right now `invoke` reads `f0.b_2.a`. If that is null, it creates an `ImageVector.a_2` with the name "Filled.CorporateFare", a 24 by 24 size and a 24 by 24 viewport, plus trailing arguments `0L, 0, 96`. It fills a `PathBuilder` through one-letter methods (`h`, `l`, `d`, `m`, `e`, `a`) and adds the path with `ImageVector.a_2.c(...)`, which takes a long argument list ending in `0.0F, 0.0F, 0.0F, 14336`. It then stores the result of `builder.e()` back into `f0.b_2.a`. It also reads `c1.n_2.a` into a local that nothing uses. None of these short names is part of the public Compose surface. The cache field is the icon library's own copy, which it keeps private. The lambda depends on both, and that is the problem.

I'll give the lambda its own `private static ImageVector vector` and use it in place of `f0.b_2.a`. The null check and store stay where they are, so the icon is still built once and then reused. A second option the code suggests is to call the library's public getter for the icon. SecondaryIconLambda moves to `PhoneKt.getPhone`, for example. I'm building the path here instead because the existing comments tie the shape to these exact coordinates, and keeping them in place keeps the drawing the same on purpose. Two threads could both see null and build twice. Both would produce an equal vector and the last write wins, which does no harm; composition probably runs on one thread anyway.

Most of the work is translating the path calls, and the mapping has to match SignOutLambda, which gets the same treatment. From the coordinates, `h` takes two floats and begins each subpath, so it is `moveTo`. `a` ends each subpath, so it is `close`. `l` and `d` take absolute single values, some of which return to the starting x or y, so they are `verticalLineTo` and `horizontalLineTo`. `m` and `e` carry signed deltas such as -2 and -8, so they are `verticalLineToRelative` and `horizontalLineToRelative`. In SignOutLambda, `g` and `c` become `lineToRelative` and `curveToRelative`, and `f` becomes `lineTo`. The first subpath is a check: from (12,7) it goes up to y 3, left to x 2, down 18, right 20, up to y 7 and back to x 12. That traces the building outline, so the mapping holds.

For construction I'll use helpers in ComposeBridge, since `Dp` and the fill, cap and join values are inline Kotlin types that are awkward to pass from Java. `vectorBuilder` takes the four sizes. `solidColor` wraps `ComposeBridge.black()`. `addPath` takes fill type, cap and join as ints. The existing call passes 0, 2 and a miter of 1.0. In the helper, 0 maps to `PathFillType.NonZero`, cap index 0 maps to `StrokeCap.Butt`, and join index 2 maps to `StrokeJoin.Bevel`, with the miter passed through. The old call's trailing zeros and its 14336 mask look like the trim-path defaults, and the helper leaves the trim path at its defaults. I need to confirm that the defaults the old `0L, 0, 96` stood for match what the public `ImageVector.Builder` constructor uses.

The unused `c1.n_2.a` local is dropped. `new PathBuilder(0, null)` becomes `new PathBuilder()`, and `path.a` becomes `path.getNodes()`. The same conversion is needed in the other icon lambdas that read `f0` fields, which are probably all the ones under app/menu and app/beacon that ComposeBridge's new section mentions. The `f0.*` members of the Primary and Tertiary icons still need a look.

A test should render or build the icon and check several things. The vector's name should be "Filled.CorporateFare", with a 24 by 24 default size and viewport. It should contain a single path with a NonZero fill and a black `SolidColor` fill, and its node list should match the eight closed subpaths in order. The test should also call the lambda twice and assert that the static vector is the same instance both times, which pins down the caching.